In the payroll attendance data service, the local variables that hold integration-status filters are named "integerStatus", "infoIntegerStatus" and "integerStatusQFilter". These names read as if they were about integers. In fact they filter on the "integrstatus" field, which is the integration status. The misleading names make the query logic harder to follow in the discard path, the reverse-discard path and the data-info lookup. The names should match the field and enum they refer to (integration status). This is a naming cleanup only: query results and behaviour must stay exactly the same.

The service builds several QFilter objects on the "integrstatus" field. In the discard path, one filter excludes details whose status equals IntegrStatusEnum.SUCCESS.getCode(), so details that integrated successfully are never deleted. The reverse path keeps only SUCCESS or PUSHING details. The data-info query limits rows to the two constants AttDataIntegrateConstants.INTEGRATESTATU_TWO and INTEGRATESTATU_ONE, and adds an "attperiodentry" filter only when attPeriodEntryIds is not empty. All of these filter variables are spelled "integerStatus…". Someone reading them would reasonably guess they have to do with integer values, not integration status. That guess is wrong, and it slows people down in the exact spots where getting the status semantics right matters most.

The fix is to rename the locals so they match the field and the enum. "integerStatus" becomes "integrStatus", "infoIntegerStatus" becomes "infoIntegrStatus", and "integerStatusQFilter" becomes "integrStatusQFilter". I picked the "integr" prefix over spelling out "integration" because the field is "integrstatus" and the enum is IntegrStatusEnum. The shorter form keeps the variable, the field and the enum looking alike when they appear side by side. None of these are fields or parameters, so nothing outside the methods refers to them.

I have to rename every use of each variable, not just where it is declared. That means both query calls that pass the detail filter arrays, and both branches that build qFilters in the data-info lookup, with and without the period filter. If I miss one, the code simply won't compile, which is at least a loud failure rather than a quiet one. The filter field strings, operators ("!=" and "in") and status codes all stay exactly as they are. The rename must not touch the "integrstatus" string literal itself.

Behaviour does not change, so no new test is needed. Any existing tests for the discard, reverse-discard and data-info queries should still pass without changes. If I want extra confidence, I can check that a SUCCESS detail is still excluded from discard. I can also check that SUCCESS and PUSHING details are still picked up in the reverse path, and that the period filter still appears only when period entry ids are given.